The nav items in the meeting screens' shared base activity, "remove from my events" and the home/title entry, still use inline lambdas as click listeners. Other screens, such as the map holder, already use the shared router/listener classes. These items should use the same shared click routing, so all meeting screens dispatch clicks one consistent way while the visible behaviour stays the same.

Right now the base activity builds its NavItems with inline listeners. The remove entry calls onRemoveFromMyMeetingsClick(this, v) and the home entry calls onHomeClick(this, v). Elsewhere in the app, for example MapHolderActivity, observers and click handlers are already the index-dispatching router classes such as ClickHandlerRouter and FavoritesLiveDataObserver, and the note there saying lambdas stand in until those routers compile can go. I want the base activity to follow the same pattern. So the remove item gets AudioExperienceClickRouter(2, this), the home item gets ClickHandlerRouter(2, this), and both are imported from de.cyverix.app.audioexperience.

The risk is the numeric index. Case 2 of each router has to forward to the same handler the lambda called: onRemoveFromMyMeetingsClick for AudioExperienceClickRouter, and onHomeClick for ClickHandlerRouter. It also has to pass the same activity and view. I still need to check both routers' dispatch tables, and confirm they accept a MeetingBaseActivity at index 2. A test should tap each nav item and check that the right handler runs with the original view.